When a novel's chapter list fails to load, for example because the file cannot be read or parsing runs out of memory, any other caller asking for the same novel at the same time hangs forever. After that failure, every later request for that novel also hangs, until its cache is cleared. A failed load should release everyone waiting on it and let a later request try again. This class should also use the same in-memory cache type the other reader classes are moving to, and call ChapterCache's renamed chapters-changed hook.

Right now loadChapters guards against parsing the same novel twice with loadingKeys. The first caller puts the novel id in it before reading the file. Anyone who arrives while that id is present sleeps 200 ms at a time, and the only way out of that loop is chapterCache gaining an entry for the id. The field comment says the id is never taken out when a load ends; only clearCache removes it. On success that is harmless, because the next call returns early from the chapterCache hit before reaching the loadingKeys check. On failure it is not: the exception and OutOfMemoryError paths publish nothing, so current waiters spin forever. Every future caller finds the stale key and joins them.

The fix is to give the wait a second exit. The loading caller takes its id out of loadingKeys once the load is over, whether or not it produced a result. A waiter leaves the loop when either chapterCache holds the id or loadingKeys no longer does. Since chapterCache is only created on the success path, it can still be null when a waiter leaves after a failure. So the final return has to check for null and hand back null instead of dereferencing it. A waiter then sees the same null the failing caller returns.

I am putting the removal after the try and its catch blocks rather than inside each branch. One statement then covers success and both caught failure kinds. On success chapterCache.put runs before the removal, so a waiter that sees the key gone will already find the list published. There is no window where it leaves with nothing while a result is on its way. I also rewrite the field comment and the loop comment so they describe the new lifetime, not the old one.

Alongside this, loadingKeys, chapterCache and chapterTexts move from CacheMap to LruCache2, along with every place they are lazily created. ReaderCache's pageCache is making the same move, so the types stay consistent across the reader. The bounded, evicting map makes the stale-key problem worse. If chapterCache drops a novel while its loading key stays behind, the next request skips the early return and waits on a load that finished long ago. Clearing the key at the end of every load removes that trap. I still need to check how LruCache2 sizes itself. If loadingKeys itself can evict a key mid-load, a waiter would leave early with null, and that is worth knowing.

Both places that told ChapterCache about new chapter rows called ChapterCache.refresh. ChapterCache now offers notifyChaptersChanged for this: it clears the in-memory chapters and marks the book's chapter list as stored. Both call sites switch to it, the direct one and the background task's onPostExecute, which still calls clearCache afterwards. I should search for any remaining callers of refresh and of CacheMap elsewhere before dropping the old names.

A test should pin down three things. First, when the first load fails and a second caller is already waiting on the same id, the second caller returns null within a few poll intervals instead of blocking. Second, after a failure the id is gone from loadingKeys, so a later call parses again and succeeds once the file is readable. Third, on a normal concurrent load the waiter receives the same list instance the loader put in chapterCache, and loadingKeys no longer holds the id afterwards.